The default `getMenuState(int, String, T)` wraps its lookup in a try/catch for `ClassCastException` that can never fire. This suggests a failure path that does not exist and hides how type mismatches are really handled. It should read plainly, with the same results for callers.

The method builds the key from `elementType` and `name` and reads it with `getOrDefault`. It returns the stored value only when `defaultValue` is null or `defaultValue.getClass().isInstance(value)`. Otherwise it returns `defaultValue`. The cast to T is unchecked and erased, so it throws nothing inside the method. The `isInstance` guard already sends a wrong-typed value to the default. The key is a String, so the map lookup probably cannot raise a `ClassCastException` either. That makes the catch dead code, and it misleads readers into thinking the cast is checked here.

I will drop the try/catch and keep the lookup, the ternary and the explanatory comments exactly as they are, so behaviour does not change. A test should check four cases:
- An absent key returns the default.
- A value of a different type returns the default.
- A stored null with a non-null default returns the default, because `isInstance(null)` is false.
- A null default returns whatever is stored.